The shared `Util` helper class is moving to a shorter, consolidated logging vocabulary. Debug, info and error calls get short names, and a single error call covers both plain error messages and messages that carry an exception. `CardSyncThread` still calls the older logging helpers, as do several activities and utility classes. Those call sites need to move over so the project builds against the new API and no code keeps depending on the old names. Nothing in the card sync flow or the log output should change. Each message should keep its level, tag and text.

`CardSyncThread` logs through four `Util` helpers: `logDebug`, `logInfo`, `logError` and `logException`. The last one is used only in the `InterruptedException` handlers, in the main processing loop and in the two waits inside `waitFinish()`. The other three are spread through the modify path and the main processing loop. Those call sites cover the "modifyFile addContact" fallback, the timestamp comparison trace, the "the vcf is" dump, the vcf parse failures and the "Unknowen sync operation" branch. The loop also logs the data_revision update on the account row.

The helper class is consolidating its names. Debug becomes `Util.d` and info becomes `Util.info`. Error messages with or without a throwable both go through `Util.error`, which probably has a two-argument and a three-argument overload. The same pass is probably renaming non-logging helpers too. Storage-space, network-state and pinyin helpers appear under new names in other classes, but none of those are called here. For this file the work is only the logging calls. If the old names go away, this class stops compiling until it is updated.

I could add deprecated forwarding methods under the old names and leave the callers alone. That would keep two vocabularies alive indefinitely, so I'm updating every call site instead. `logException(tag, msg, e)` maps directly onto the three-argument `error`. Elsewhere, `logError` calls that already passed an exception get the same treatment, which is why one error entry point is enough. The two-argument `logError` calls here become two-argument `error` calls.

Each message should keep its level, tag and text exactly. The tag stays "CardParseThread" even though the class is `CardSyncThread`. Renaming it would break anyone filtering logs on that tag. The vcf dump stays at info level, and the misspelled "Unknowen sync operation" text stays as it is, because neither is in scope here. I still need to check inside `Util` that `d` is gated by the same debug switch `logDebug` used. If it is not, the timestamp and revision traces, which sit on a per-item path, could show up in release builds. I also need to confirm that the three-argument `error` still logs the stack trace the way `logException` did. Otherwise interrupted waits in `waitFinish()` would lose their trace.

Control flow does not change. The early returns after a failed `VCard.parseOneCard` stay. So do the `cursor.close()` calls, the `processedCount` increment and the `isSyncStopped` check after the wait. Only the method names at the call sites change. The same mechanical substitution has to happen in every other caller of the old helpers, including `ExpandUtil`, `FastCreateMyCardActivity` and `ImportPhoneContactsActivity`. A project-wide search for the old names should come back empty before I'm done.

The first thing a test or check should pin down is that the project compiles with no references to the old helper names. Beyond that, a unit test around the logging wrapper should confirm that `d`, `info` and `error` produce the same level and tag as their predecessors. It should also confirm that the three-argument `error` includes the throwable. A sync run that feeds an unparsable vcf and an unknown operation should log the same error lines as before and return at the same points.